The seckill header holder does not work as written. Its tab click logging goes through a null-cast call on an unclear type, and its countdown calls an opaque TimeUtil method. Tab taps should log normally, and the countdown should fill the hour, minute and second fields correctly.

In SeckillHeadHolder, the tab title's onClick logs through `((b.a.b_2) null).e(...)`. That is a static call made through a null cast, and the type's meaning is unclear. I want plain `Timber.e`, which needs the timber.log.Timber import. AllReturnHeadHolder gets the same swap for consistency. The countdown's onTick calls `TimeUtil.d(millisUntilFinished)` and indexes the result as hour, minute and second. TimeUtil already has formatCountdown, which produces "%02d:%02d:%02d". So I add a named `toHourMinuteSecond` that splits that string on ':'. That is simpler and more reliable than keeping an opaque helper. Negative millis clamp to zero through the existing Math.max, and hours past 99 still split into three parts.

This edit can't compile alone. SeckillConfig needs its real fields, including setSelectTimePosition, which the click handler uses. A test should check that 3725000 ms gives {"01","02","05"}. It should also check that tapping a tab selects it without crashing.